Some helper methods carry a trailing "2" in their names, such as the private active-network lookup in the network utilities class and the About dialog factory method. The suffix reads like a leftover and makes the code harder to follow. They should have plain names with unchanged behaviour.

In the network utilities class, `isNetworkAvailable` calls the private `getActiveNetworkInfo2` twice. The first call checks for a non-roaming Wi-Fi or Ethernet link. If that fails, the second call falls back to whether the active network is connected. The helper only gets the `ConnectivityManager` from `getSystemService` and returns `getActiveNetworkInfo()`. Nothing in the helper needs the "2", and it is unclear why it is there. The fix is a plain rename with no change in logic. Because the helper is private, its only callers are the two in `isNetworkAvailable`. No forwarding alias is needed. Before renaming, I still need to check that this class has no other method with the same name and signature.

The same cleanup applies to `AboutDialogFactory.create2`, which becomes `create`. It is package-private, so its callers elsewhere in the package probably need updating too. I'll search the project for any remaining "2" references. The repeated lookup in `isNetworkAvailable` stays as it is, so behaviour doesn't change. Since nothing functional moves, a clean compile is the main check. Any existing tests of `isNetworkAvailable` and of the About dialog should still pass unchanged.